Several screens, OnePanel among them, set their full-screen mode by passing the bare number 5894 to setSystemUiVisibility. Nobody can tell from that which system UI behaviours are on. The code should name the flags it uses, with the screens behaving exactly as they do today.

In onCreate, OnePanel picks its layout by language, then calls setSystemUiVisibility(5894) on the decor view before hiding the action bar. 5894 is the bitwise sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). That is immersive sticky full screen with the navigation bar hidden, as a comment in SiteDetails already says. I could just add a comment explaining the number, or pull it into a shared constant. But the OR of the named View constants documents itself, and it produces the identical integer, so runtime behaviour cannot shift.

The same literal sits in RegisterClient, NoServiceFound and SiteDetails, and probably elsewhere, so I'm replacing it everywhere for consistency. The comment in NoServiceFound that explains 5894 needs rewording. OnePanel must import android.view.View if it doesn't already. A simple check is that the combined flags equal 5894.